The invite-code screen no longer builds against the current shared modules. The toast, event-tracking and result-observation helpers it calls have been renamed there, and the fragment still uses the old names. Joining a class by invite code must work as before: the storage check, the event logs, the jump to the course and the error tips all stay the same. The sibling class-code input screen has the same problem. Please bring both up to date so the app compiles and these entry points keep working with no change in what users see.

Today InviteCodeFragment calls four helpers by their old names. The toast after clearing the cache uses AppConfig.getToastService().showToast. The tracker comes from EventTool.Companion.getTracker() and is used for three logEvent calls: low storage, normal room entry, and invite failure. The join result is watched with ResultBuilderKt.observe. The failure handler is registered with builder.onFailed. The shared modules now offer these as getToaster().show, EventTool.Companion.getInstance(), ResultBuilderKt.observeState and builder.onError. Nothing else here is wrong; the fragment just points at names that have moved.

I am keeping this to a rename and changing no behaviour. The arguments carry over unchanged: the application context, the str_clear_cache_ok string and the value 17 for the toast; the "2" event type and the same message strings for the logs. The lambda shapes stay the same as well, Function1 over ResultBuilder for observeState and Function3 of Integer, String and Throwable returning Boolean for onError, so onInviteFailed and onConnectCourse keep their signatures. I could add thin wrappers with the old names in the shared code so that callers need not change. But that would keep two names for each helper alive, and the new HistoryFragment and CourseFragment already call observeState directly, so the callers should move to the new names.

Edge cases to keep intact: the check spaceSize < 300L still shows the low-disk dialog and returns before navigating. onInviteFailed still turns a null error into an empty message, still puts errMsg in tipsView, and still returns true. I need to confirm that onError reads that Boolean return the way onFailed did. If it gives the flag a different meaning, returning true could change whether a default error toast appears. I should also check that observeState binds to the fragment's lifecycle in the same way observe did.

ClassCodeInputFragment has the same observe and onFailed calls and gets the same rename. While there, its cursor fix-up in the space-grouping watcher is wrong when spaces are removed: it subtracts a negative difference and so moves the cursor forward. That branch should add newSpaceCount - oldSpaceCount, which moves the cursor back. Any other callers of the old names still need a search. Tests should check that an invite with low storage logs and shows the dialog without navigating, that a normal invite navigates with the "courseInfo" extra, and that a failure fills the tips view. For the class-code input, a test should cover deleting a digit so a space goes away and check that the cursor lands in the right place.